The HTTP connection code and its sibling classes are full of bare numbers: error codes like 1001 passed to GNSException, and API levels like 19 compared against Build.VERSION.SDK_INT. Readers have to guess what each means, and the same code is typed by hand in many places. Replace these with named constants so intent is clear. Behaviour must stay exactly the same.

In this connection class every failure path throws new GNSException(1001): the SocketTimeoutException, IOException and generic Exception handlers, and both handlers in the finally block that closes the reader. The SSL branch checks Build.VERSION.SDK_INT == 19 and stores the startsWith result in a boolean only to compare it with true. None of this is wrong, but 1001 says nothing about a network error and 19 says nothing about KitKat. The same codes recur across the media downloader, the connection task, and the reward and interstitial ad classes. That is how copies drift apart.

I'll use named error codes on GNSException (ERR_NETWORK_ERROR for 1001) and Build.VERSION_CODES.KITKAT for 19, and inline the host check into the if condition. The named codes have to be declared in GNSException with values identical to the old literals. Callers or servers probably compare the numbers, so any change there would be a behaviour change. That needs a look when adding them. The SDK check stays an exact equality, not a range. The host check keeps the same prefix. The five catch sites should all map to the same constant. A test should assert that a timeout or IOException still yields an exception whose code equals 1001. It should also check that the dev connection is chosen exactly when the URL prefix matches or the API level is 19.